The handler for device system information responses no longer builds against the device details view model. A successful response should show the device's system information. An error or a missing permission should show the same error state, listing the ports expected for the device.

SystemInformationResponseHandler lives outside DeviceDetailsViewModel, but it writes to `_deviceSystemInformationState`, which the view model still declares private. On success it builds `DeviceSystemInformationState.Content(information = ...)`. The error branch, however, reads `content.data`, so the Content state probably names that field `data`, and the constructor argument should use that name. The error branch also calls `viewModel.getExpectedPorts(...)`. I think the expected ports are now an extension property declared inside the view model, so I bring it into scope with `with(viewModel) { content.data.expectedPorts }` instead of adding a wrapper method. Where `content` comes from here still needs a look.

I could add setter methods on the view model. Instead, I change its collaborators and its state flows other than `_isRefreshing` from private to internal, so handlers like this one can reach them within the module while the public flows stay read-only. The existing pairing stays as it is: Error and InsufficientPermissions both map to the same Error state. A test should check that Success yields Content carrying the same information, and that both failure responses yield Error with the expected ports.